In the consultation fragment, the field that holds the parsed article category list is named `addAll`. That name reads like a collection method, not data, and it misleads anyone reading the adapter setup. The field should have a name that says what it holds, with no change in behaviour.

Right now the fragment keeps the result of `gson.fromJson(s, ArticlecatList.class)` in a private field called `addAll`. It then passes `addAll.getContent()` to the `ConsultationAdapter` it builds with the child fragment manager. The name suggests a bulk-add operation on a list, so the adapter line looks like it is calling a method rather than reading a parsed response. That is the whole problem: it is about readability, and nothing is wrong at runtime.

I am renaming the field to `articleCatList` so it matches its type, `ArticlecatList`. The declaration and both uses inside the non-empty response branch change with it. I am keeping it a field rather than making it a local, because a local would be a wider change than the naming fix needs. The field is private, so no other class can reference it. I still need to check the rest of the file for other uses. There is nothing new to test. The existing behaviour, where the tabs and pager fill from the parsed content, just needs to keep working.